When a doctor starts a new topic with a patient from the topic list, nothing checks that the confirm step refuses a topic that has no title. We want the test to pin this down. Tapping confirm with an empty title should show the warning "主题不能为空！" and keep the doctor on the release screen. A topic should only be created once a title is given, so patients never get blank topics.

Right now the topic-list test opens TopicListActivity with a patient and taps the right button to reach ReleaseTopicActivity. It then fills in the title and description, picks a category, and follows the happy path to the chat. It never tries to confirm an empty form. So if someone drops or breaks the empty-title guard on the confirm button (btn_quereng), nothing would catch it. I'd rather extend this existing scenario than write a separate test. The release screen is already open at that point, and checking the refusal before filling the fields costs just a tap and two assertions. The story then reads naturally: refused first, then accepted.

The test has to check two things. ShadowToast.getTextOfLatestToast() must equal "主题不能为空！" exactly. And shadowOf(release).getNextStartedActivity() must be null, so no screen was started. For that I need to import assertNull and ShadowToast. I also need to make sure the empty tap leaves no pending activity that could confuse the later Screens.next() call; a null next-started activity should cover that. I'm only testing the empty-title case. Whether an empty description or a missing category is refused probably needs its own look. The Javadoc should also say that a topic without a title is refused.